In the video special-column screen, the setup code computes the detail pager's default height through a throwaway local named webviewDetailHeight and then copies it into normalHeight. The name suggests a web view that has nothing to do with this. It should assign normalHeight directly so the code reads plainly, with the value unchanged.

Right now the setup code takes the screen height from UIUtil.getScreenPhysicalSize(this).heightPixels, subtracts UIUtil.Dp2Px(this, 160), stores the result in a local called webviewDetailHeight, and then only copies it into normalHeight. The local is never used again, and its name points to a web view, which misleads anyone reading the setup. The existing comment already explains the arithmetic. I will put the expression straight into normalHeight and drop the local. The value stays the same on every device: at density 3 on a 1920 px screen it is still 1440 px. This is part of a wider cleanup of redundant casts and needless temporaries in several other activities.

There is no behaviour change, so nothing else needs to change with it. The comment above the expression stays accurate as written. A test, if one is worth writing, should only check that normalHeight still equals the screen height minus the 160 dp conversion.